The PIN pad API gives every operation the same name, `a`. Setting the PIN length bounds, loading a master key, storing a setting, loading a working key, starting PIN entry, encrypting data and computing a MAC are all told apart only by their parameter lists. Callers can't tell which call does what without reading the implementation, and it is easy to pick the wrong overload. Each PIN pad operation should have a name that says what it does, consistently in the interface and the implementation, so the API can be read and used with confidence.

Today `PINPadDeviceImpl` implements seven overloads of `a`. The `(int, int)` one checks that the pad is open and rejects `min < 0`, `max < min` or `max > 12` with `DeviceException(-7)`. The `(int, int, byte[])` one loads a master key of length 8, 16 or 24. The `(int, String)` one puts an entry into `settings`. The `(int, byte[], byte[])` one loads a working key under the current master key and can verify a check value. The five-argument one starts PIN entry with a listener and timeout. The `(KeyInfo, int, byte[])` one encrypts with `DES.autoEncrypt`, and the `(KeyInfo, byte[])` one computes a MAC with `Util.tongLianMac`. The only thing that tells them apart is their signatures, and `(int, byte[], byte[])` and `(KeyInfo, int, byte[])` look close enough to mix up.

I'm going with plain renames and leaving behavior alone: `setPINLength`, `updateMasterKey`, `setSetting`, `updateUserKey`, `listenForPinBlock`, `encryptData` and `calculateMac`. The existing doc comments already describe these roles, so the names follow them. I'm not adding wrapper methods or keeping the old `a` overloads as deprecated aliases. Aliases would leave the ambiguous names callable and double the interface surface. Every method carries `@Override`, so the interface and the implementation have to change together. That annotation also helps me: any method I forget to rename in one place fails to compile.

The same naming problem shows up elsewhere and belongs in this change. `Format.a(String, String)` becomes `setProperty`, which matches the existing `getProperty`. `Format.a()` becomes `clear`, and the backing field becomes `properties`. `PINPadOperationResult.b()` becomes `getEncryptedPINBlock`. Call sites have to follow, for example the printer test's use of `left.a("align", "left")`. Any other callers, including the code that delivers the PIN block result to listeners, still need to be searched for, because the build will only flag the ones that fail to compile.

No validation, error codes or crypto paths change, so a test should just pin the behavior under the new names. `setPINLength` should still reject `max > 12` with code -7. `updateMasterKey` should still reject a 10-byte key. `calculateMac` and `encryptData` should return the same bytes as before for a known key. The printer test should pass with `setProperty`.